The binding class for the order history detail header still implements the unclearly named interface a_2 and resolves each child view through b_2.a. Several other binding classes are moving to the standard AndroidX view binding contract and its child lookup helper. This one should do the same, so that every binding in the app speaks the same contract and reads the same way. Binding behaviour must not change: the same views are resolved, and a missing id still stops binding at the first failure.

Today OrderHistoryDetailHeaderBinding implements a_2 from package e8. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for back_arrow, bag_icon, close_button, main_text and placed_date_text in turn, casting each result. As soon as one lookup returns null it breaks out of the block. The names a_2 and b_2.a say nothing about what they do, and sibling bindings such as DrawerHeaderBinding, ProductDetailErrorBinding, ProductListPageBinding and SyviDexItemBinding are all being moved off them at the same time.

The fix keeps everything in place and swaps in the standard names. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The order of lookups, the casts, the null checks and the break to missingId stay exactly as they are, so the first missing id still decides the failure. I am not writing a local wrapper around the old helper, because that would leave a second, unclear contract in the code. I also need to confirm that findChildViewById behaves like b_2.a does today, probably returning null for a missing id rather than throwing. The class's own imports of app.resources.Layout2 and ViewIds already fit the new style and need no change.

Beyond this file, the viewbinding artifact has to be on the classpath. Any caller that types these objects as a_2 probably needs a look as well. A test should inflate the layout and check that all five fields are bound. It should also remove one id and check that binding still fails, naming that id.